Local books (type 12) in the book folder grid still show a stale or wrong cover. The check that drops the default cover path for these books compares against the wrong path. Local books using the default cover should get no cover path, so the generated default cover shows instead.

In the folder adapter, each bookItem's cover path is compared against a path computed from its filePath. If the book is a local book (type 12) and its coverPath equals that computed path, coverPath is cleared to "" before loadCover is called. Today the computed path comes from PATH.getDefaultCoverPath. The stored coverPath for local books probably uses the per-book cover location, so the equality probably never holds and the default-cover suppression never fires.

I'll switch the comparison to PATH.getBookCoverPath(bookItem.filePath). I'll check that this method exists, or add it, and that it returns the same string the import code stores in coverPath. Other places that call getDefaultCoverPath for the same purpose probably need the same fix. The check still applies only to type 12, so other types keep their coverPath.

A test should pin down three cases. A type 12 book whose coverPath equals the book cover path gets an empty path. A type 12 book with a different custom cover keeps it. A non-local book's coverPath stays unchanged.